Bookmarks and per-book state live only on the device where they are made. Someone who keeps the same audiobook folder on more than one device, for example through a synced or shared storage tree, loses their bookmarks when switching devices. The app should keep each audiobook folder in sync with small per-device sync files inside the folder. Each device writes its own books and bookmarks there, and it takes in newer changes that other devices wrote. This should happen after a library scan and after bookmarks change. A broken file from another device must never break the library.

The dependency graph here wires the app by hand-numbered SwitchingProvider ids. The last one, 40, builds the listening-events object. MediaScanTrigger is built with the folders, the scanner, the cover scanner, the book repository and a GridCount, and nothing runs after a scan finishes. There is nowhere to hang a folder sync. The sync itself needs the tree documents, the audiobook folders, the book content repo, the bookmark repo, a stable device name and the clock. So I need one object holding those and one singleton provider for it.

I add a FolderSyncState provider as id 41, wrapped in DoubleCheck like its neighbours. That way the device-name DataStore and its collaborators are made once. The device name gets its own voiceDataStoreFactory store of a String with an empty default, named "folderSyncDevice". The sync code fills in a UUID the first time it finds the value empty. The store's name matters: as the nearby comment on the folder stores warns, renaming a store drops what is already stored under the old name. Here that would give the device a new identity and a new sync file. SafDocumentHelper gets the context and 3. I still need to check what that second argument means against its constructor.

Rather than teach MediaScanTrigger about syncing, I pass it a trailing lambda that calls Preconditions3.sync with the provider's value. I do the same for BookmarkViewModel in MainActivity, so bookmark edits also push out. I probably need to confirm both constructors accept a suspend lambda in that position. The sync takes a mutex, so calls from a scan and a bookmark change that overlap run one after another instead of racing on the same files. Each folder's sync runs inside runCatching, so an unreadable folder doesn't stop the others.

A test should set up a served folder with a two-chapter book and add a bookmark at 500 ms in the second chapter. It should then check that exactly one file appears under .voice holding that bookmark under the book's key. Next it should drop in another device's file with a newer changedAt and check that it is merged in after a scan. A corrupt foreign file should simply be skipped.